The cloud publish wizard test builds the wizard by hand and opens it in a non-blocking dialog. It never goes through the Publish entry that users actually click in the repository view. If the action is not registered with the studio host, picks the wrong node, or opens the wrong wizard, the test still passes. I want the test to start from the registered repository action with the job selected. It should let the wizard fill itself from the inventory, press Finish as a user would, and still check that the archive and screenshot reach the right workspace folder.

Today the test constructs `PublishWizard` with the repository node, wraps it in a `WizardDialog` with `setBlockOnOpen(false)`, and opens it. It then pumps the display until the first page shows either an error message or a non-empty publish version. It asserts on the page's fields, finds the Finish button among the shell's controls, and fires a selection event on it. This covers the wizard well, but it skips everything between the user's click and the wizard: the contribution to the repository view, the action's handling of the selection, and the way the action opens the dialog.

I want the test to start where a user starts. `Studio.start()` already boots the host, so I keep the returned `Studio` and ask it for the `studio.host.repositoryAction` extensions. I pick the `PublishAction` among them rather than instantiating it myself, because finding it that way is what proves the registration works. I initialise it with a `TreeViewer` on a fresh shell and a `StructuredSelection` holding the job node, then call `run()`. The sibling action test in the components plugin follows the same pattern, which keeps the two consistent.

The catch is that `run()` probably opens the dialog blocking, so nothing after it executes until the dialog closes. The checks and the Finish click have to happen from inside the event loop. I schedule a `Runnable` with `display.timerExec(100, ...)`. It looks at the active shell and takes its data as a `WizardDialog`, if it is one, and reads the current page as a `PublishWizardPage`. While there is no such dialog yet, or the page has neither an error nor a version, it reschedules itself. That is the same readiness condition the old `pump` call used. Once the page is ready, it records what it sees, locates Finish, arms `closeResultDialogs` with the page description so the result dialog gets dismissed, and fires the selection.

Assertions inside the runnable would not fail the test cleanly while the dialog still blocks, so I collect the observed values into a list and assert after `run()` returns. `List.of` rejects nulls, so I record the error message through `String.valueOf`, and the expected "no error" value becomes the string "null". The expected list holds that, page complete true, version "0.1.0", workspace "w-personal", and export image true. These are the same facts the old assertions pinned, checked in one comparison. One weakness stays: if the dialog opens but the page never shows an error or a version, the runnable keeps polling and the test hangs instead of failing. That is acceptable for now, but worth keeping in mind.

After the action returns, the existing tail still applies. I pump until the screenshot file exists under `server.getArtifactFolder("w-personal", "finance", "invoices", "0.1.0")` and assert the archive is there. That ties the action path to a real publish. The test needs new imports for `StructuredSelection`, `TreeViewer` and `PublishAction`. The method name should say it now begins at the action.

Outside this file, the studio test harness probably has to expose `getExtensions` and register the publish actions under that extension point. The `PublishAction` classes need a public `init` taking a viewer and selection. I still need to check both, along with whether the node needs a content type set for the action to accept it. The other action test sets `CONTENT_TYPE` to `PROCESS`, so this fixture may need the same.